The reading-screen help tips, from BookmarkHelpTip through NavigationHelpTip, differ from the HomeHelpStep classes. They link back to earlier steps through differently named fields and use a different overlay call to show their hints. I want one naming scheme and one hint call across the whole tour, so the steps are easy to follow. The tour must keep showing each hint and moving on to the next step in the same order.

DisplaySettingsHelpTip keeps its previous step in a field named outer, of type SpecHelpTip. It reaches the activity by following outer four times and then readActivity. It then resets the hide countdown and calls pageOverlay.showHint on configButton with help_display_settings, handing over to a new NavigationHelpTip. The HomeHelpStep classes already call showHintWithAction and pass through a field named owner. I will name every back-link owner, including the activity field in BookmarkHelpTip. Here the chain then becomes five owner hops that end at ReadActivity. Giving each step the activity directly would cut the chain, but every later step is built on it, so I am keeping the chain and only renaming.

Because field names change, every class that walks through them has to change with them. That includes the HomeHelpStep chains that currently go through owner.outer.outer.outer, and probably NavigatorHelpStep and ReadHelpStepSix, which still need a look. I also still need to check that showHintWithAction runs the next step after the hint the way showHint did. A test should pin down that this step resets the countdown, shows the display-settings hint on configButton, and that NavigationHelpTip runs next.